The loading footer refers to layout and view ID classes under a bare `core` package and calls `DensityUtils.dp`. Neither matches the shared `app.core` package and its single dp-to-pixel name, so the widget code is inconsistent. It should be brought in line so the footer builds against the shared helpers.

The footer already imports `DensityUtils`, `FlagApplier`, `TransitionType` and `ViewConfigurator` from `app.core`. `LayoutIds` and `ViewIds`, however, come from a bare `core` package. Its `DOT_OFFSET` of 1.5 dp is computed with `DensityUtils.dp`. Sibling widgets carry the same split. `DotsView` uses `dp`, `DialogDotView` and `PayPWDEditText` use `dp2px`, and the head bar calls `KeyValueStore.dp2px` and `ErrorReporter2.dp2px`. Those are being moved to `app.core` imports and `DensityUtils.dpToPx` together. I'll do the same here rather than keep an alias for the old name, so that one conversion name remains.

This is a rename, so the dot offset should still come out to 1.5 dp converted to pixels. That keeps it at half of `DotsView`'s 3 dp, as the class comment says. `LayoutIds` and `ViewIds` references in the body keep their names and only resolve through the new package. I still need to check that nothing else in the file uses `core.` or `dp`. A test should check `DOT_OFFSET` equals `dpToPx(1.5f)` and that the footer inflates with the moved ID classes.